The same utilities go by different names in different files. The event bus wrapper is called EventBusHelper, EventPoster or EventUtils, and logging and toast helpers vary the same way. This makes the code harder to read and search. Every call site should use one name per utility, starting with the event posting in the league integral screen.

In this activity the season-change handler runs only when currentIndex differs from the new position. It updates the top bar title and then posts a PositionEvent through EventBusHelper.post. Other classes post through EventPoster or EventUtils, and they log through LogHelper, AppLogger or LogUtils. The behaviour is the same in each case, but the names are split.

I'm standardising on one name per concern: EventBus for posting, Logger for logging, ToastUtils, StringUtils and so on. Here the class already imports Logger and DeviceUtils, so only the event helper import and its one post call change. The condition, the title text and the PositionEvent arguments stay exactly as they are. Because this is a rename, the thing that matters is that the unified EventBus.post probably reaches the same greenrobot bus that the @Subscribe handlers register on. I still need to confirm that. A test should check that a season change still delivers the PositionEvent with the selected season and position, and that no event fires when the same index is selected again.